Equality of realtime tracking points handles the optional numeric fields (altitude, course, speed, vertical and horizontal accuracy) inconsistently. A point with NaN in one of them is not equal to itself, and 0.0 and -0.0 compare equal but may hash differently. Equality should match the required fields and hashCode so sets and maps behave correctly.

In equals on RealtimeTrackingPointEntity, positionLat and positionLon go through compareTo. The nullable Doubles use != instead, and the comment claims this routes through equals. I believe that is wrong. Kotlin applies IEEE 754 semantics when both operands are statically typed as Double, nullable or not. So NaN never equals NaN and -0.0 equals 0.0. The hashCode comment says the same fields are used, probably with boxed Double hashing, which separates the zeros and treats NaN as one value. That means equals can break reflexivity and disagree with hashCode.

I'll add a small private helper. If either value is null, it returns whether both are null. Otherwise it checks that compareTo returns 0, which matches how the non-null coordinates are already compared. I'll also fix the comment. Tests should check that a point with a NaN altitude equals itself and a copy of itself. They should check that 0.0 and -0.0 in an optional field give unequal points. They should check that null differs from 0.0, since null contributes 0 to the hash.